The result packet handler for the card table (command 51) stores its values under misleading names. The first byte it reads is treated as a game mode, though it is a room ID. The per-player byte and int are called suits and ranks, though they are a points value and a winnings amount that end up changing player rank. These names make the code hard to follow and easy to misuse, so they should say what the data means, and match the receiving screen.

Right now handlePacket reads a byte into gameMode and passes it with a second byte to BaseScreen.isCurrentBoard. The log message on failure speaks of roomID and boardID, so that first byte is the room. In case 51 it reads four hands, ending each at a -1 card id. After a hand, if the last card id was not -1, it reads a byte into suits[i] and an int into ranks[i], then calls CastleGame.instance.load. Inside CastleGame the byte is shown as a status number (value plus one), and the int is passed to showScoreChange and added to the player's rank. Those are points and winnings, not suits and ranks.

I am renaming the variables to roomId, points and winnings. I am also renaming CastleGame's fields and load parameters so both sides use the same words. The startRound parameter names in the screens have the same problem. Behaviour stays exactly the same: the read order, types and conditional reads are untouched. A test should pin down that, for a packet with mixed -1 terminators, load still receives the same arrays as before. Entries for players without extra data stay zero.